Across the project, view lookups through findViewById carry a redundant non-null assertion. Newer Android SDKs declare the return as platform type or @NonNull, so the `!!` only produces compiler warnings and clutter. These should be removed everywhere, including in the loading-dialog helpers for Activity and Fragment.

In showLoadingExt, both the Activity and the Fragment version inflate layout_custom_progress_dialog_view. Each then calls findViewById<TextView>(R.id.loading_tips)!! and sets the message text. The `!!` is not needed. Kotlin no longer treats the generic findViewById result as nullable here, so the compiler flags the assertion as unnecessary. The same pattern repeats in many places: empty views, dialog listeners, lazy lookups in chat rows and activities.

I am only dropping the assertion, so the behaviour stays the same. If the id were missing, the call still throws when the text is set. It just becomes an implicit failure instead of an explicit one. I keep the explicit <TextView> type argument, since nothing gives an expected type for inference, and I leave everything else untouched. The other call sites get the same treatment. Where a declared property type already exists, as in ChatRowCustom, the type argument can be dropped as well. The test is simple: the build should emit no unnecessary-non-null-assertion warnings, and the loading dialog should still show its message.